When a deal's SKU list leaves out some colour and size pairs, the SKU sheet picks the wrong item for the picture. For example, ze2001 has no red in size L. After the shopper picks a colour and a size, the product image can show another variant's picture. Tapping it opens the gallery on the wrong item, or the lookup can overrun the list. The sheet should show, and open the gallery on, the item that really carries both chosen values, whatever order the items come in.

Today refreshImagesAndTips in SkuActivity turns the two selections into a list position. It multiplies the first-group index by the size of the second group and adds the second index, then reads skuModel.getItems() at that position. The same arithmetic runs again where the gallery position is worked out. This only works if every pair exists and the items are listed first-group-major. Drop one pair, as with ze2001 lacking red in L, and every later position shifts, so blue L lands on the wrong item or past the end of the list.

Patching the formula to skip missing pairs would still rely on order, so I want a search instead. I build the chosen pair from the first group's selected property and the second group's property at secondIndex. secondIndex stays 0 when nothing is picked, so an empty second group falls back to its first value. I then take the first item whose isMatchedFuzzy accepts that pair. If no item matches, I keep the item already in hand and use its own position from indexOf. The picture is then set only when combinedItem is not null. The gallery-index code has to use the same item, and hasFirstSelected keeps its -1 case when the first group is empty.

The test logs in, removes the second entry of ze2001's items in the store and opens the deal. It then picks 蓝色 and L and taps productImage. It checks that the gallery indicator reads "蓝色-L  3/3", which pins down both the label and the position. It restores the items afterwards.